The change-phone-code binding class refers to resource ids and the included title layout through R$id and R$layout imports. Those do not resolve against the R classes the build actually produces, so this file, along with the other binding classes written the same way, fails to compile. It should reference the app's ids and the library's title_top_black layout the normal way.

ActivityChangePhoneCodeBindingImpl fills sIncludes with the title_top_black layout from com.sd.lib and maps phone_textView, resend_textView, code_input and next_textView into sViewsWithIds at slots 2 through 5. It reaches these through imports of com.mg.lcok.R$id and com.sd.lib.R$layout. It is unclear why that form is used, but Java source cannot resolve nested R classes written that way. The fix is to import com.mg.lcok.R and write R.id.*. The layout lives in a different package, so it gets the fully qualified com.sd.lib.R.layout.title_top_black. That avoids a second import named R, which would clash.

Only the resource references change. The slot numbers must stay exactly as they are, because the constructor casts bindings[2] through bindings[5] by index. The sibling binding classes have the same import pattern, so each of them needs the same treatment. ActivityGuideAddFriendBindingImpl has only the id import. A compile of the module is the main check. Inflating the screen and confirming that each field is bound to the right view would pin down that the id-to-slot mapping still holds.